Several callbacks in this helper name the fourth argument of the API callback `dataCount`: the invite sender, the follow and unfollow requests, and the edit-profile loader. That value is probably not a count, so the name misleads anyone reading the code or the follow-state log lines, which print it right beside the message and code. The callbacks should name the argument for what it carries. Nothing else should change: the same values get logged, and follow state, invite messages and profile loading behave exactly as they do now.

In this helper, every anonymous `ApiCallback` that overrides `onSuccess` or `onFail` names the last int argument `dataCount`. `sendInvite` overrides only `onSuccess`. It shows the server message when `code != 0` and the caller's success text when the code is 0, and it never reads that argument. The unfollow and follow callbacks pass the argument up through `super` and append it to the "关注状态,之前" log lines along with the message, the code and, on success, the object. The edit-profile callback passes it to `super` and otherwise ignores it. So the name matters only to readers and to how the logs get interpreted. Anyone reading a log line or a handler would reasonably take it for the number of items returned.

The reason for the change is that the callback's fourth value looks like a kind or type indicator, not a count. I still need to look at how `ApiCallback` declares it and how `ApiRequests` fills it in, to be sure `type` is the right word. Java does not require an override's parameter names to match the superclass method. That is how these overrides could carry a different name without anyone noticing, and it is also why no other file has to change to fix it.

I'm renaming the parameter to `type` in each override in this file and keeping the bodies as they are. Every `super` call still forwards the same value in the same position, and every log line still concatenates it in the same order. I could leave the names alone and add comments, or change the shared callback class. Comments would go on repeating a misleading name, and touching `ApiCallback` would spread the change into other code for no behavioural gain. Keeping it local leaves the follow logic exactly as it is. The unfollow success path still updates state only on success, so a failed request leaves the button as it was, and the follow success path still sets `setZ(1)`, refreshes the like button and posts `LikeChangeEvent(1, userId)`.

The edge case is shadowing. An anonymous class method parameter may share a name with a local or field in the enclosing method without a compile error. If any enclosing scope already has a `type` and these bodies relied on it, the rename would quietly change meaning. `sendInvite` takes `userId`, `apiType` and `des`, which is fine. For the follow/unfollow method and the edit-profile loader, I'll check the rest of each method and the class fields for an existing `type` that the callback bodies might reference.

No behaviour should change, so a test should confirm the file compiles and the callbacks act as before. Following and unfollowing should still update the persona state only on success. The log output should carry the same numeric value in the same place. `sendInvite` should still pick between the server message and the given text by `code` alone.